When someone types a name into the alumni search, every keystroke starts its own directory search. Each reply redraws the list whenever it arrives. A slow reply from an earlier, shorter prefix can therefore overwrite the results for what was actually typed. Only the reply for the latest search text should update the list and hide the spinner.

Right now the search method creates a Retrofit call per search term and enqueues it. Both onResponse and onFailure act unconditionally: on a 200 they refresh the list, and otherwise they hide the progress spinner. Nothing links a reply to the term that is current now. Replies for "Þ", "Þó" and the rest each redraw the list, and they can land out of order. The existing test even encodes this by waiting for six redraws. I keep a static reference to the most recent call and have each callback return early unless its call is that one. Cancelling older calls is another option. But a reply that has already been dispatched still reaches the callback, so the identity check is needed anyway. Stale failures must be ignored too, or a late error could hide the spinner while the current search is still running.

The test should type the name one key at a time. It should wait for the spinner to go, then assert exactly one adapter change and both matching alumni in itemList.